The favorite-term screen no longer builds. Several of its calls use short, unclear names (c(), a(...), b(...) and the like) on the floating action button, the support action bar and the app bar layout, and they no longer match the support library the project now compiles against. Its calls into the shared term-display helper and the favorites deletion routine also point at names the rest of the terms code no longer uses. The screen should compile again and behave as before: learn button hidden, up navigation, collapsing title, and working delete from the menu.

In onCreate, read_terms_favorite hides the learn FloatingActionButton, installs the toolbar as the support action bar, sets it to hide the title and show a home/up button, colours the background by category, and fills the header and description through a helper on read_terms_new. It then registers an app bar listener that shows the term name as the collapsing toolbar title only when the bar is fully collapsed. The menu handler for menu_delete parses recordId and deletes that favorite before finishing. Several library-facing calls here use unclear single-letter names: buttonLearn.c(), getSupportActionBar().b(false)/a(true)/c(true), appBarLayout.a(new AppBarLayout.c() {...}) with an overridden a(...). Against the real support library these do not resolve, so the class cannot compile.

The sibling activities, read_terms_new and activity_terms, are being moved to the named API at the same time: AppCompatActivity, setSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. This class already extends AppCompatActivity and calls setSupportActionBar, so it is half there. I map each short call to the named method with the same meaning: c() on the FAB is hide(), b/a/c on the action bar are the three display flags in that order, and the listener becomes addOnOffsetChangedListener with onOffsetChanged. I keep the arguments unchanged so behaviour stays the same, rather than restructuring the setup or sharing it with read_terms_new. That would be a larger change than fixing the build.

Two project-internal references need the same treatment. The text-filling helper on read_terms_new is called setNameAndDescription, not setTexts. The favorites delete goes through TermsDatabase.deleteById, the same class read_terms_new uses to insert favorites, not FavoriteTermsStore. I update both calls and the comments that name the helper, so the notes about positional name/text pairs and the reused header text still point at the right method. The argument order to setNameAndDescription, with German third, stays exactly as it is. I still need to confirm that its parameter order matches, because a mismatch compiles silently and puts texts in the wrong language.

The edge cases stay where they were. scrollRange uses -1 as "not measured yet" and is read once. The collapsed check is scrollRange + verticalOffset == 0. recordId still goes straight into Long.parseLong, so a missing or non-numeric "id_rec" extra still throws NumberFormatException. This work is not meant to change any of that. I should also check the imports in this file for single-letter support classes left over, since the other activities needed import rewrites too.

A test should pin down the visible behaviour. The FAB is hidden on open. The up button is present and the toolbar title is hidden while expanded. The collapsing title shows the header text only at full collapse and clears when the bar expands again. Choosing delete removes the record with the given id and finishes the activity. A check that the localized name and description match the intent extras for a non-Russian locale, German for example, would catch an argument-order slip in setNameAndDescription.